When `fetchMoreStoryMetaDetails` is called again before an earlier request finishes, the earlier response can land in the newer call's LiveData. Observers can then get a stale or wrong story list. Each fetch's result, including its empty fallback, should reach only the LiveData created for that fetch.

Right now `fetchMoreStoryMetaDetails` assigns a fresh `MutableLiveData` to the `storiesLiveData` property and starts a coroutine on `ioScope`. Inside that coroutine, each `postValue` reads the property again at post time, not at launch time. There are three such posts: the normal response, the empty `MoreStoryItems` for a null response or a null or empty list, and the empty fallback in the catch block. If a second call swaps the property while the first request is still running, the first response goes into the second call's LiveData. The first LiveData then never gets a value, and the second one can receive the wrong story list.

The smallest fix is to create the LiveData in a local val, assign it to the property, and have the coroutine post only to that local. I could instead cancel the previous job or lock around the swap. But the request is only about getting each result to its own LiveData, and capturing the instance does that without changing the rest of the flow. All three post paths have to use the captured instance, or the race stays open on the error and empty paths.

The existing comment says observers attached before a call never see its result. That behaviour is a separate matter and still needs a look. A test should make two overlapping calls with a controllable API response. It should check that the first response posts only to the first LiveData, including when the first call fails or returns an empty list.